The reply screen and the reply list render HTML bodies by calling a text-view method named only `a`, which is hard to read and maintain. That call should have a clear, descriptive name. The reply screen's text insertion should also be reachable from other code in its package.

The reply screen fills `contentView` with either the reply's `Body` or the replied-to comment's `Body`. It does this through a call named `a(body, false)`, and the reply list's view holder does the same with `bodyText`. The name is unclear, so I am giving the method a descriptive name, `setHtmlFromString`, and pointing every caller at it. I keep the same arguments and the same `false` flag so the rendering stays the same. This is a rename rather than a wrapper around `a`, so no unclear alias is left behind. The custom text view's declaration and every other caller still need a look so nothing stays on the old name.

`insertText` is currently private. I am widening it to package scope so code in the same package, probably an emoji or mention picker or a test, can insert a span at the cursor. Its length rule stays as it is: cursor position plus span length is checked against the limit, so cursor 130 with a 12-character span is refused. A test should pin that refusal and check that both body branches still render through the renamed method.